The constructor of AssetsUpdateRunnable names its fragment parameter `outer`, which says nothing about what the argument is. It should be named for the FundTradeMainFragment it receives, matching the field it fills. That makes the constructor easier to read and call correctly.

AssetsUpdateRunnable takes a FundTradeMainFragment as its first argument under the name `outer` and copies it into the final field `fragment`. The name reads like a leftover inner-class reference and hides what the argument is for. The other parameters already carry meaningful names such as title, subtitle, balance and totalAssets. Renaming the parameter to `fragment` makes it match the field, and the assignment becomes `this.fragment = fragment`. This is the same naming pattern the setters and adapter parameters elsewhere in this cleanup are moving toward.

The rename is local to the constructor's signature and body. Java call sites pass arguments by position, so callers need no change, and behaviour stays the same. The one hazard is shadowing: once the parameter and field share a name, the assignment must keep the `this.` qualifier, or the final field would be left unassigned and the class would not compile. A test could build the runnable with a fragment and check that `fragment` holds that exact instance.